The live-room input dialog has several small bugs. In room 99003, tapping the fly-screen tab shows a "not available" toast but leaves the dialog stuck on that tab, with the old hint and limit still showing. A failed broadcast that returns an empty message shows a blank toast. A hardware Enter key can send a message twice. The overload that takes a guide flag ignores it. All four should behave correctly.

In the tab-switch handler, case 1 for room "99003" shows a toast and returns early. By then selectedTab is already 1, so the UI claims to be on the fly-screen tab while the hint and limit still belong to the earlier tab. The better fix is to put the user back on the public tab: set selectedTab to 0 and call updateTabUi(), which sets tab 0's own hint and wealth-level limit. I prefer that to clearing the state by hand, because it reuses the existing path. I still need to check that updateTabUi() cannot come back into case 1 and loop.

The broadcast error branch uses `jsonMsg ?: "发送广播失败"`, which only covers null, so an empty string from the server becomes a blank toast. I'll test with TextUtils.isEmpty instead. The editor action listener fires on both ACTION_DOWN and ACTION_UP of Enter, so sendMessage runs twice. I'll send only when event is null (a soft-keyboard IME action) or the action is ACTION_DOWN, and still return true so the key is consumed. The overload that takes isShowGuide currently passes a hardcoded false, so it should pass the real parameter. Tests should cover: room 99003 falls back to tab 0 with its hint; an empty jsonMsg gives the default text; one Enter press gives one send; and the guide flag reaches the full show().